The job that pauses the player still depends on the project's own coroutine-scope and logging helpers (ContextHolder, DebugLog, LogHolder). The sibling feed and data jobs have moved to the standard Kotlin coroutine types and Timber. This job should do the same so it builds against the same libraries. Pausing must still log a debug line and set the player title to "Pause".

Right now PausePlayerJob's invoke casts its first argument to ContextHolder before calling create. invokeSuspend takes a logger from LogHolder.INSTANCE, calls DebugLog.log with an empty array, and then sets player.titleLiveData to "Pause". None of SuspendLambda, Function2, Continuation, CoroutineSingletons or Unit is imported here, so they must resolve some other way. I want explicit imports from kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin, plus kotlinx.coroutines.CoroutineScope for the cast. The logger becomes Timber.Forest held as a Timber.Tree, and the call becomes Timber.d with an empty message and the same empty argument array. That matches what NativeAdInsertContinuation and FilterByMandalContinuation now do. It is simpler than keeping a local logging wrapper alive for one caller.

The title update and the Unit return from invoke stay exactly as they are. The other jobs call ResultKt.throwOnFailure, but this one still calls ClassRefKt.throwOnFailure, and I need to check whether that still resolves once the old helpers go away. The callers that launch this lambda also need a look, to confirm they pass a CoroutineScope now. A test should invoke the job with a scope and a continuation, then assert that titleLiveData holds "Pause" and that the return value is Unit.INSTANCE.